Scale-by in scene scripts does not build the transform it names. The parser's node factory call does not yield a scaling node for the parsed value group. Both parse paths should produce a node that scales by that group, matching the rotate-by and translate-by fixes.

Both parse paths in ScaleByParser parse a value group through ValueGroupLoader, call getNodeFactory().scale(node) on it, and then expect the NAME end tag. One path also has a comment claiming the result is the factory's scale matrix. The factory's method names don't match what they build, though. TranslateByParser and RotateByParser are being changed the same way because NodeFactory.rotate builds the translation and NodeFactory.translate builds the rotation. By the same crossing, scale probably doesn't build the scaling node, and invert is probably the one that does. I still need to check invert's body before relying on that.

I'm leaving the factory names alone and fixing the parser calls instead. Renaming inside NodeFactory would ripple through every caller, and the other parsers already adapt to the factory as it is. Both paths need the same switch, and the comment has to stop promising a scale matrix. A test should parse a scale-by block with a known value group and check that the resulting node scales a vector component-wise, in both paths.